Chapter 1 cannot be completed end to end. The suitcase battlefield has no logbook among its objects, so opening the suitcase does not reveal the logbook to take. The tank crew scene also includes the front machine gunner, who should not be there. Both scenes should show the right characters, so the chapter plays through to its end-of-demo screen.

LayoutUtils maps each battlefield id to the ObjectIds it lays out. Right now there is no entry for suitcase, so that battlefield gets no logbook object, and opening the dials has nothing to make visible. I want the suitcase to hold the logbook alone. The dials and the open lid are probably placed some other way, and that still needs a check. The logbook should start hidden and appear once ch1_suitcase_open is set. Whatever shows it should find the logbook creature that this list puts in place. The tankcrew entry lists front_mg, and I am dropping it. The scene already has the helmet and panzertube, and the gunner seems to be gone by that point. The sherman and mg entries keep him.

Other pieces of chapter 1 change with this one. The store exit ending the chapter is handled in ExitActor, and its branch on ch1_dirk_ask_to_leave is already worked out. My part is making sure the layouts hold the needed objects. A test should load a save with suitcase access and check a few things. Entering the suitcase shows the logbook as hidden, and only the full 1-8-9-4 turn of the dials opens it. After that, both suitcase_open and the logbook are visible. A second test should walk from giving the logbook to Dirk through the store exit to the farm and the end-of-demo interruption.